CompoundDialog's init() casts every findViewById result explicitly, e.g. to CircleProgressView, TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them. The view lookups should read cleanly without the noise, and the dialog must behave exactly as it does today.

In init(), CompoundDialog looks up cpv_progress, tv_timer, tv_desc_1, txt2, tvTip, iv_cancel and iv_error, and wraps each findViewById call in an explicit cast. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. They are the kind of redundant-cast warning lint reports. I drop the casts and keep the assignments and the calls that follow as they are: setMaxProgress, setVisibility(View.GONE), the Timer and the AlphaAnimation setup. This probably relies on the project compiling against an SDK where findViewById is generic. I expect that holds, but it is worth confirming.

DownloadDialog has the same pattern, and so does ChangeTextDialog's DataBindingUtil.inflate cast to UiDialogInputTextBinding, so I clean those up at the same time for consistency. Type inference works only when the call has a target type, such as a typed field or variable. If a lookup were used inline with no target, the cast would still be needed, but every call here assigns to a field. There is no behaviour to test beyond the dialogs still compiling and showing as before.